The fragments still call the old base-class and utility names: the themed-inflater helper and the event-bus accessor on DeviceUtils. Those names are being renamed across the codebase. This fragment, AccountDetailFragment2, has to follow the renamed API so that it compiles and keeps behaving the same.

AccountDetailFragment2 inflates transaction_details_layout through getThemedInflater(inflater) in onCreateView. In onActivityCreated it posts a ClearCacheEvent on DeviceUtils.getEventBus(). Other fragments are moving to the new names. The inflater helper becomes createInflater. The event bus is reached through DeviceUtils.getSharedClient(), which also handles register and unregister. This fragment already uses findViewInHost, so only these two call sites use the old names. I'm changing only the names: the same layout, the same container with attachToRoot false, and the same ClearCacheEvent posted at the same point.

I'm not adding aliases for the old names in BaseScreenFragment or DeviceUtils. Probably other fragments also still use them, so I need to search the project for any remaining callers. A test should check that opening the account detail screen still inflates the transaction list and still sends a ClearCacheEvent to subscribers registered on the shared client.